The share action in the timetable screen, along with similar spots in other fragments, sets up single-use local variables that are passed along or returned once. That clutter makes these handlers harder to read. Tidy them so behaviour stays exactly the same, including the share subject text.

In the timetable fragment's share handler, a local `subject` holds "Exam Buddy Android App" and is used once, in `shareIntent.putExtra(Intent.EXTRA_SUBJECT, subject)`. I am passing the literal directly into that call. Nothing else reads `subject`, so the chooser still gets the same subject, the `sharemessage` text in EXTRA_TEXT, and the same "Share via" title. The surrounding try/catch is untouched.

I am not pulling the subject out into a shared constant, even though the same app name probably appears in other share code. That would reach beyond this cleanup, and the aim is purely inlining. The same single-use-variable pattern is being cleaned up in the other fragments: network status flags, returned messages, and auth credentials. Those are all cosmetic too. A test, if one is written, should check that the share intent still carries EXTRA_SUBJECT "Exam Buddy Android App" and the expected EXTRA_TEXT.